Tapping a link in a text view from a test sometimes fails to detect that the text was never laid out with real widths. In that case the tap lands beside the link, or the test gets a vague error. The helper should fail loudly whenever the computed touch point does not fall inside the chosen link. The error message should name which link of which view failed and tell the author to use @GraphicsMode(NATIVE).

Right now tapLink sorts the URL spans, takes the middle offset of the chosen span, and finds its line and horizontal position in the Layout. It then checks whether the span's end is at or before the offset that getOffsetForHorizontal returns for that position. That check only catches the case where the touch maps past the link. If the layout gives every character zero width, or maps the point to an offset before the span start, the touch still goes out and the test probably fails later for a reason that is hard to see. The message is also generic: it does not say which link or view was involved.

I'll keep the span start and end as locals and compute the raw horizontal position before adding padding. Then I map it back with getOffsetForHorizontal and require that the touched offset is within start inclusive and end exclusive, so both directions of a miss throw. The padding must be added only after this check, because getOffsetForHorizontal works in layout coordinates. Adding it first would skew the lookup. The message should include the row and #idName and point to @GraphicsMode(NATIVE). I'll add a comment that Robolectric's legacy graphics give no widths. The method still returns false when the view is not a text with links, and I'll document that. A test should run under legacy graphics and expect the IllegalStateException. Under native graphics, tapping each row should open the matching link.